On the alert message display screen, several controls do nothing or the wrong thing. When an alarm has no picture, the tip's "View playback video>" button reloads the message instead of opening the device's display screen at the alarm's time. The title's settings icon and the separate refresh button ignore taps. The progress bars stay still while the recording plays. After a drag, a replay or a return to the screen, the play controls do not come back. Faded-out controls stay in the layout, invisible but still there. All of these should work as labelled.

Today the tip's button and the refresh control are the same object, because `mRefreshBtn` is assigned `mTipsBtn`, so the layout's `reload_refresh_btn` is never looked up or given a listener. `onClickedTipsBtn` always calls `onClickedReload`, whatever the button says. `goPlayback` is an empty method. Nothing wires `title_setting_iv`. `showPlayTime` computes `mPlayProgress` (and calls `onFirstFrame` on the first play time) but never touches the three seek bars. `getHideAnimator` animates alpha on the first view only, and it leaves every target in the layout at the end.

For the tip, I'll give `mRefreshBtn` its own view from `reload_refresh_btn`, with the same `new View(this)` fallback used elsewhere, and have it call `onClickedReload`. `onClickedTipsBtn` then branches on the button text. If the text equals `SrcStringManager.SRC_message_View_playback_video` plus ">", it calls `goPlayback`; any other text reloads. I could track a separate state flag instead, but the tip text is set from many places, and the text is the one thing that is always in step with what the user sees. `goPlayback` falls back to the alarm time when `mPlayTimeInSec` is still 0, because nothing has played yet. It then calls `beforeGotoOtherPage("PlayBack")` and `mConfigPresenter.gotoCompleteVideo` with `hasBoughtCloud()` and `getDisplayViewTag()`. The settings icon gets `goSetting(false)` in the shared setup. A screen that sets its own handler still replaces it, as the existing comment says.

For progress, the two-argument `showPlayTime` sets each bar's max to `endTimeInSec - mPlayTimeInSec`, but only when `endTimeInSec > mPlayTimeInSec`. That keeps a zero or negative max off the bars when the end time is missing. The one-argument version pushes `mPlayProgress` into the hide, land and port bars. The drag handler already calls `startPlay(mPlayTimeInSec + progress)`, so a drag then plays from where it ended.

The controls not returning come from `onFirstFrame` running only while `!mLoadVideoSuccess`. Once the first load succeeds, no later start ever counts as a first frame. I'll add an `mRestarted` flag, set in `onStopTrackingTouch`, `onReplayClicked` and `onResume`. `showPlayTime` then treats the first play time after any of those as a first frame and clears the flag. Setting the flag on the first `onResume` is harmless, because the first load calls `onFirstFrame` anyway and the flag is cleared in the same pass.

In the hide animator, an update listener copies the first view's alpha to every target so they fade together. On end, each target goes GONE and gets alpha 1 back, so a later show is opaque. A cancel also ends in `onAnimationEnd`, so I track a cancelled flag, reset in `onAnimationStart`. A cancelled fade restores alpha but keeps the views visible. When the fade completes and `mIsVideoPlaying` is true, `mProgressSbHide` is shown so progress stays visible with the controls gone.

Elsewhere, the subclass's two load-picture-and-play paths should call `hideTipsView()` first, so a previous message's "View playback" tip does not linger on the next one. For tests, the ARouter context reset now inlined in the smart-link test moves into a shared `routeFromThisApplication` in TestSupport, because routed screens start from the application ARouter first saw. The display test should check several things. For the picture-less latest alarm, the tip reads the failed-picture text, the button is shown, and a click starts `X35CommonDisplayActivity`. The settings icon should open the device settings screen, probably `X35DevSettingSingleActivity`. The bars should advance while the recording plays, and a drag should resume from the dropped position.